When the saved-data database version goes up, the upgrade step fails. It drops only a table named by a static field that this helper never sets, and then the recreate step hits a table that already exists. Upgrading should clear both saved tables and start them afresh.

Right now onUpgrade builds DROP_TABLE from TABLE_NAME, but nothing in this class assigns TABLE_NAME. The drop therefore targets whatever value other code happened to leave in that static field, or none at all. onCreate then runs plain CREATE TABLE for both CardCustomerInfoResult and T2TSummaryResult. That only works if both tables were dropped first, so in practice at least one CREATE throws because the table already exists.

I'll name the two tables that onCreate creates and drop each with its own DROP TABLE IF EXISTS before calling onCreate. I won't keep relying on the shared static TABLE_NAME, because its value depends on other code. Using IF EXISTS keeps the upgrade harmless when a table is missing. A test should save some summary data, bump DATABASE_VERSION, open the helper again, and check that T2TSummaryResult is empty. It must put the version back afterwards so other tests are unaffected.